The runner that drives a plug-in the way the host does only handles four narrow cases. A form can only have fields set as FIELD=VALUE, so button clicks, toolbar items, operations, list selections, entry-row edits and report searches cannot be tried. A form cannot receive its opener's custom parameters or controls whose keys must be set. A report can only be a list-data plug-in, and a task only a plain AbstractTask. Print, analysis, data-check, import and "fi"/"cas" service plug-ins cannot be run at all. I want all of these runnable from the command line, with their results printed.

Today `main` knows four modes. The op mode stays as it is. The form mode builds each control from a bare class name, opens the form without parameters, and treats every argument after FILE as FIELD=VALUE split at the first '='. The report mode builds a ReportQueryParam inline and passes it to `Lifecycle.runReport`. The task mode fills a params map and runs the task's execute, prints what is fed back, then prints the "show" entities. So any plug-in whose entry point is not one of those four does not fit. That covers a print plug-in, a Qing analysis plug-in, an IFiDataCheckTask, an import plug-in and a dispatched service. A form that reacts to clicks or to its opener's parameters does not fit either.

Adding a new top-level mode for every plug-in kind would make users pick one by a class detail they may not know. For print and analysis I keep the "report" word and branch on the class. Anything that is not an AbstractReportListDataPlugin goes to a printing path. That path calls `Lifecycle.runPrint` with the extra arguments as data source names when the class is an AbstractPrintPlugin, and otherwise calls `Lifecycle.runAnalysis` with the filter as a JSON string. The task mode does the same for an IFiDataCheckTask. It calls its no-argument execute and then lists the `bd_datacheckrecord` rows. The form mode also sends a class that is not an IFormPlugin to the import path, because import plug-ins live among the form plug-ins. Only import and svc become new words, because nothing existing fits them.

The form actions need one small grammar: FIELD=VALUE, FIELD[ROW]=VALUE, click:KEY, item:KEY, do:OPERATION, select:LIST=PK,... and search. The kind is the text before ':' only when that colon comes before any '='. A value that holds a colon, such as a time, still counts as a field assignment. A bare "search" has no colon and so is its own kind. The row form is matched by a regex, and the index is read between the bracket and the character before '='. For controls, an entry in "controls" may now be an object holding a "class" plus properties, each set through its setter with a String argument. A DateRangeEdit needs its start and end field keys set this way. Custom parameters are read the way rows are, so stored references resolve. After the actions I also print any return data and the label texts.

The import path takes "bills", or the single "data" row, and flattens referenced stored rows into their plain values. It skips nested objects and collections, because an import file carries numbers and names, not references. An IImportPlugin checks each row through beforeImportData. When that returns false, the row's logs are marked failed. A BatchImportPlugin gets a context that carries the option, then handles the whole batch through importBatch. Each row is printed as imported or refused, with its messages.

For svc I accept either the ServiceFactory name or the class name it maps to. I read the private `serviceMap` by reflection to turn a class back into its name, then go through `DispatchServiceHelper.invokeBizService` with "fi" and "cas". That way the call goes through the same dispatch a caller in another application would use.

This needs Lifecycle to offer the openForm overload with parameters, click, itemClick, doOperation, a row-aware setValue, runReport with a selection, runPrint and runAnalysis. It also needs FormView to report return data and label texts, so those still need a look. The "show" printing is shared by several modes now, so it becomes one helper. Tests should check three things. A batch import refuses a row whose account is unknown and numbers the others. The print and analysis plug-ins give the report's balances. A dialog opened with its opener's billId loads that receipt.